On the receiving screen, when a scanned bill has no existing receiving record, the saved entry can end up with customer details from an earlier bill, or with none at all. It should instead carry the customer that the courier picked on the screen. Otherwise receiving records are filed under the wrong customer.

When the lookup returns a message whose T_BUSS_Addresseescan list is empty, the code sends SAVE and logs additionalRecordingBill(). It leaves the billdetail field as it was, though. When the entity is built, CM_ID, CM_CODE and CM_NAME are copied from billdetail if it is non-null. So a billdetail left over from an earlier scan puts that earlier bill's customer on the new record. If billdetail is null, no customer is set at all, even when the courier has already chosen one and customerEntity holds it.

To fix this, I clear RecActivity.this.billdetail in the empty-list branch before sending SAVE. I also add a fallback so that when billdetail is null, the customer fields come from customerEntity when it is non-null. The billdetail path still takes priority when a detail really exists. The courier fields are set the same way as before. A test should scan one bill that has detail, then a bill with an empty list while a customer is selected. It should assert that the saved AddResseescanEntity has the selected customer's code and name, not the first bill's.